Several Robolectric tests (the start command, the photo player test, the playlist test, the browse tests) each set up the device and record the page's WebView traffic in their own way. Some declare a private WebView shadow, others borrow the one nested in the start command. Some point the maker's status API at the local machine and others forget to. Every page test should get the same device, with that first network request kept off the real service, and one shared record of the scripts and bridges the page receives. Then a new test cannot quietly diverge or reach out to the network.

Right now the photo player test borrows the WebView shadow that lives as a nested class inside Start, registers it with `@Config(shadows = Start.PageWebView.class)`, and reads and clears `Start.PageWebView.scripts` throughout. It calls `Start.device()` in its setup and then separately calls `NetworkManager.setUriDomain` with a local address on port 9 before building MainPage. That way the maker's status API request goes nowhere. The playlist test declares its own copy of the shadow, backed by a CopyOnWriteArrayList, while Start's copy uses a plain ArrayList. The playlist test also sets up external storage and the battery broadcast by hand instead of calling `Start.device()`. The browse tests carry similar imports for their own shadow and services.

The real problem is drift. There are two shadows with different list types, and the network redirect lives in one test's setup instead of the shared device setup. A test that builds MainPage without remembering the redirect sends its first request to the real service. The playlist test, as far as I can tell, is one of those, though I should confirm in its full setup that it has no redirect of its own.

I'm moving the shadow into a top-level class in the huf4android package so every test can import it under one name. I'm also folding the `setUriDomain` call into `Start.device()`, whose doc comment now says the status API is pointed at this machine. `device()` has to become public so the tests in other packages can call it. An alternative would be to make the other tests reach into `Start.PageWebView`, but hanging a shared fixture off the command class ties every test to it. Leaving a private shadow in each test is exactly what drifted in the first place.

In this file, every reference changes from `Start.PageWebView` to plain `PageWebView`, since the test is in the same package. The separate `setUriDomain` call and its `NetworkManager` import go, because `device()` now covers both. Start's printout changes to read `bridges.keySet()`, so the shared shadow probably keeps bridges in a map keyed by name. The scripts list needs to tolerate the photo player's wait loop, which idles the main looper and removes a matched script while iterating. The loop returns right after the removal, so it doesn't keep iterating. Scripts may also be appended from other threads, so a copy-on-write list like the playlist test used is probably the right backing.

The existing tests are the check. The photo player test should still see each expected `javascript:try{` call within its 20-second wait. The playlist tests should pass with `Start.device()` replacing their hand-rolled storage and battery setup. Start should still print the bridges and scripts. None of them should depend on the status API answering.